EditContactInfoPresenter checks the Android API level with the bare number 21 in three places. Those checks decide when the phone type and country spinners, the address country and state spinners, and the fallback state view get special handling. A bare number hides which Android release is meant. The checks should name that release so readers and lint can follow them, with no change in behavior on any device.

Today the presenter compares Build.VERSION.SDK_INT against the literal 21 three times. Two checks swap in the spinner_mtrl_am background for the type/country spinners and the address country/state spinners. The third, when stateSpinnerAdapter is null, makes addyViewHolder.mView visible. Each is a strict less-than, so the special handling runs only on devices below API 21. API 21 is Lollipop, and Build.VERSION_CODES.LOLLIPOP equals 21. Swapping the literal for that constant keeps every comparison identical while saying which release is meant. The nearby comments already say "below API 21," so they still read correctly and need no edit.

I could add a shared helper such as an isPreLollipop method. But there are only three sites, all in this class, and the platform constant already says what the helper would. The other option is to leave the literal and rely on the comments, which doesn't help lint or a reader skimming the conditions. I keep the strict less-than as it is, so devices on exactly 21 still get the native spinner background, as now. No tests should need to change. If one exists, it should pin down that on SDK 20 the custom backgrounds and the fallback view still apply, and on SDK 21 they don't.